The change-source flow is tested from the reader screen, but the book info screen also offers a "change source" menu entry and nothing checks it. The test should confirm that the entry opens the change-source dialog for the right book.

The existing test in ChangeSourceTest drives the reader path. It picks an alternative source and asserts that the stored book's origin becomes "s2", that originName updates, and that the dialog is dismissed. The same dialog is reachable from BookInfoActivity through the menu item R.id.menu_change_source, and no test covers that path. If the info screen stopped showing the dialog, or passed the wrong book name, no test would fail.

I'd rather extend this test than write a new one, because the fake server, the database and the book "book1" are already in place before server.stop. I launch BookInfoActivity with an intent carrying bookUrl "book1", click the menu item through the shadow, and idle the main looper so the fragment transaction commits. Then I look up the fragment tagged "changeSource" and assert that its "name" argument is "Book". That tag and argument key are probably what the dialog uses, which still needs a look. This pins down both that the dialog opens and that it is bound to the correct book, not just that some fragment appeared.